The overview screen still calls a few small helpers with unclear names: `c1_2.c()` for the coroutine dispatcher, `q00.d_2.i(...)` to join the subject names, and `r3.b_2.c(...)` to resolve text colours. Nobody can tell what these do without digging, and they tie the screen to those helpers. Sibling screens such as the polls fragment and the schedule bottom sheet are moving to the standard Kotlin, coroutines and AndroidX equivalents. This screen should follow. The subjects line, course line, their colours and the Zoom token reload must behave exactly as they do now.

In `OverviewFragment`, the Zoom launch callback reloads the token inside `lifecycleScope.launch(c1_2.c())`. The subjects section builds its text with `q00.d_2.i(listOf(batch?.subjects), ", ")`, then strips the brackets and trims. Both the subjects and course views get their colours through `r3.b_2.c(requireContext(), colorRes)`, either black when there is data or `progress_front` for the "add" prompt when online. The names `c1_2`, `d_2` and `b_2` are unclear. The `oz.c1_2` import exists only for that one call.

I'm replacing each with the obvious standard call. The token reload is UI-bound work tied to the fragment lifecycle, so I read `c1_2.c()` as the main dispatcher and use `Dispatchers.Main`. That also lets me drop the `oz.c1_2` import. For the colour helper I use `ContextCompat.getColor`, which takes the same (context, resource) pair. That matches how the polls fragment and schedule sheet now swap `b_2.c` and `b_2.e` for `ContextCompat.getColor` and `getDrawable`. I still need to check that this file already imports `ContextCompat`, and add the import if not.

The join needs care. `listOf(batch?.subjects)` is a one-element list whose single element is the subjects list itself. So `joinToString(", ")` produces that inner list's `toString()`, with its brackets, and the existing replace-and-trim chain then removes them. I keep that chain unchanged, so the result should match what the old helper produced, probably "A, B, C". I'm not reworking the formatting here; the goal is a like-for-like swap. The surrounding guard is still `batch?.subjects != null` and non-empty, so the empty and offline paths are untouched.

Other screens still reference `r3.b_2` and possibly the other helpers, so those call sites need a look before the helpers can go. A test should fix the subjects text for a multi-subject batch, the colour chosen in each branch (data, online prompt), and the course line's text and colour in both states. A simple check that the token reload still runs after a Zoom launch would also help.